Screens that host the navigation drawer build it inconsistently: some use one factory name and some another. They also pass themselves redundantly to the toolbar helper. The bank card screen should use the same drawer setup as the other drawer screens, so the code stays uniform and keeps compiling as the shared API moves on.

In BankCardFragment2's view setup I build the drawer with NavigationDrawerFragment.createInstance() and put it into nav_fragment. I run the pending transactions, then call setupNavDrawerToolbar(this, navDrawerFragment, toolbar, R.string.bank_card_title). The other drawer screens (BankCardFragment, ExternalPromoFragment, HelpFragment, SupportOrdersFragment) are moving from newInstance() to a single NavigationDrawerFragment.create(). They also stop passing this as the first argument, which probably means the helper now works on the calling fragment itself. Keeping createInstance here would leave a third spelling of the same factory, and it would probably stop compiling once the shared API is unified.

So I switch to create() and drop the explicit this. I keep the rest as it is: the shared instance placed in nav_fragment, executePendingTransactions() before the toolbar call, and the title resource. Whether this fragment's onCreateView also calls inflateIntoDrawerLayout, which the other screens now call on the inflater, still needs a look. A test should check that the drawer fragment is attached in nav_fragment and that the toolbar shows the bank card title.